TextPaintParams, which holds layout-relevant text settings and compares paints by their attributes, relies on two small in-house helpers for its equality and hashing: one for a null-tolerant equals and one for a varargs hash. These duplicate what the AndroidX core library already provides, and they are extra code the project has to keep around. The class should depend on the standard AndroidX utilities for these two jobs instead, while keeping its current behaviour: the same fields compared and hashed at each API level, and hash codes that stay consistent with equals.

Right now TextPaintParams imports compat.ObjectHelper and hashing.HashHelper. In equals, on API 24 and above, it compares the paints' locale lists with ObjectHelper.areEqual; below that it compares the single text locale with a plain equals call. In hashCode it has three branches by SDK level. From 24 it hashes text size, scale X, skew X, letter spacing, flags, the locale list, typeface, elegant text height, text direction, break strategy and hyphenation frequency. From 21 it hashes the same set but with the single locale. Below 21 it drops letter spacing and elegant text height. Every branch goes through HashHelper.hash.

Neither helper does anything the AndroidX core library lacks. ObjectsCompat.equals is the null-tolerant equality I need for the locale lists, and ObjectsCompat.hash is a varargs hash over the given objects. Switching to them removes this class's dependency on the two in-house helpers, and I can drop both imports. I'd rather not inline a hand-written null check and a manual 31-multiplier hash. That would keep the logic local, but it is more code to read and an easy place for a slip, and the library call already says exactly what is meant.

Behaviour I must preserve: the fields and their order in each hashCode branch stay exactly as they are. Only the function that combines them changes, so the SDK-level branching and the boxed Float, Integer and Boolean arguments stay put. The locale comparison in equals keeps its shape too: null-tolerant on 24+, direct equals on the older path. If HashHelper.hash combined values differently from ObjectsCompat.hash, the numeric hash codes will change. That is fine for hashCode's contract as long as nothing persists or compares these values across runs. I should probably search for any code that stores these hashes or relies on specific values, but I don't expect any, since this is an in-memory value type.

One edge case is a null locale list or a null typeface. ObjectsCompat.hash, like Arrays.hashCode, treats a null element as 0, and ObjectsCompat.equals returns true for two nulls. I should confirm that HashHelper and ObjectHelper handled nulls the same way. If they threw or behaved differently, this is a small behaviour change in a direction that is more forgiving. The typeface is routinely null on a default paint, so this matters in practice and not just in theory.

Once this class no longer uses compat.ObjectHelper and hashing.HashHelper, I should check whether anything else still references them. If nothing does, they can be deleted. The build must already have androidx.core on the classpath for ObjectsCompat, which I expect but should verify in the module's dependencies.

A test should pin down the contract rather than specific numbers. Two params built from paints with identical attributes must be equal and share a hash code. Changing any single hashed field, such as text size, flags or typeface, should break equality. On API 24+, differing locale lists must make equals false, and on lower levels a differing text locale must. Running under Robolectric at a few SDK levels would cover each hashCode branch and both equals paths.